The layout helper and its HTTP formatting methods are built on placeholder packages (http, solver, text, widgets) whose types only loosely mimic the real libraries. The class also claims to implement two unrelated interfaces, v4.Component and message.Macro, which it does not meaningfully serve. The widget-bounds routine should run against the actual androidx ConstraintLayout solver classes and their public API, and the header and status-line formatting should use one consistent set of HTTP types. The class should stand on its own rather than pose as those interfaces, and its observable results should not change.

Today the class implements v4.Component and message.Macro and imports its types from several small packages: http for the header, protocol and status types, text for CharArrayBuffer, solver for LinearSystem, and widgets for Anchor, Widget and WidgetContainer. resolveWidgetBounds reaches straight into fields on these types: dimensionBehaviors compared against the integers 2 and 4, leftAnchor.margin, and writes to x, width, height and solverVariable. It also assigns the result of createObjectVariable back onto the anchor by hand. The formatting methods take and return CharArrayBuffer and branch on FormattedHeader.

The problem is that none of this matches the real libraries, so the code cannot compile against androidx's ConstraintWidget and LinearSystem. The interface declarations are also misleading, since nothing in this class implements them in a useful way. I want to drop the implements clause, move the solver code to androidx.constraintlayout.solver and its widgets subpackage, and move the HTTP side to a single coherent package. In that package, StatusLine, ProtocolVersion and a header-entry type replace the old names, and HeaderLine plays the role FormattedHeader had. A text buffer type takes over from CharArrayBuffer.

For the solver, I could keep mirroring the stub's field layout, but the real ConstraintWidget exposes position and size through setX, setWidth, getMinWidth and similar methods, and anchors through mLeft, mRight, mTop, mBottom and mBaseline. The sensible move is to use that API directly. I read the integer behaviours from the context: the comment says the routine handles widgets that stretch to their parent, so 4 corresponds to DimensionBehaviour.MATCH_PARENT, and 2 is the container's WRAP_CONTENT case that must be skipped. I'll compare against those enum constants on mListDimensionBehaviors. For variables, createObjectVariable on the real LinearSystem probably binds the variable to the anchor itself, so I call it for its side effect and read the result back through getSolverVariable() when adding equalities. I should confirm that binding before relying on it.

The logic itself should stay put. Both resolution fields are reset to -1 first and set to 2 only when the branch runs. The start position is the near margin, and the size is the container extent minus the far margin, minus that start. The size is then raised to the minimum if it falls below it. The baseline equality is added only when getBaselineDistance() is above zero or visibility equals 8. On the HTTP side, the null checks and their messages stay. initBuffer still zeroes length on an existing buffer or allocates one of 64 when given null, so the new buffer type needs an assignable length field. A HeaderLine input should still return its own buffer.

Other code has to follow. The new HTTP package needs the StatusLine, ProtocolVersion, header-entry and HeaderLine types, plus the buffer type in a package of its own. AppHelper is being moved off its own stub interfaces and onto the same HTTP types in the same pass. I still need to check whether any caller treats LayoutHelper as a v4.Component or message.Macro, or reads the old widget fields elsewhere, because those call sites would break.

A test should take a fixed-size container holding a child with MATCH_PARENT width and left and right margins. It should check that the child's x equals the left margin, its width equals the container width minus both margins, and its horizontal resolution is 2. A minimum width larger than that result should win. A WRAP_CONTENT container should leave both resolutions at -1. On the vertical side, the test should cover the baseline constraint for a GONE widget. For formatting, formatStatusLine and formatHeader should produce the same text as before, and null arguments should still raise IllegalArgumentException.